Publishing homework from the release screen goes wrong on the second try. If the first attempt fails or is retried, the next one carries leftover course IDs and uploaded image, voice and video URLs from the earlier attempt, so the homework can be pushed to the wrong courses or attach duplicate media. The upload progress dialog also jumps well past the real number of files done. Each publish attempt should start clean, and the progress bar should show exactly how many files have finished uploading.

Right now the publish path builds `currentIds` by appending "parentId_childId," for each chosen child, and the code comment says it is cleared only when a new course selection arrives. `photos` is also built by concatenation in the handler, and the counters `upLoadImagesCount` (incremented in the handler), `uploadVoiceCount` and `uploadVideoCount` are fields. Nothing I can see resets them when the user taps publish again. A retry after a failed upload therefore prepends stale IDs and URLs, and the counters start above zero. The image handler compares `upLoadImagesCount<imageFiles.length` to decide whether the upload is finished, so a stale count can also end the upload early. I probably need to confirm that `voices` and `videos` are built the same way.

The fix is to reset all seven fields (`currentIds`, `photos`, `voices`, `videos` and the three counters) to empty strings and zero right after validation passes and before course IDs are gathered. Resetting at the start of each attempt covers every way an earlier attempt can end: success, failure or cancel. Resetting in each failure callback would miss some of those paths. I also need to update the comment so it says clearing now happens per attempt.

For progress, `materialDialog.incrementProgress(n)` adds n, so calling it with a running count (`upLoadImagesCount`, or `index+1`) grows the bar much faster than files finish. These values are already absolute positions, so `setProgress` is the right call. The image path reports progress in both the OSS callback and the handler, but with `setProgress` the second call just sets the same kind of value again instead of adding to it. A test should publish, force a failure, publish again, and check that the IDs and URL strings hold only the second attempt's values and that the progress bar ends at the file count.